Several steps in the car-management UI test trigger actions through a path unlike a real user's finger on the screen. "盘库" on the published-cars screen and "编辑" on the drafts screen should be pressed by tapping their visible text in the window. That matters if either sits in a list row, since a tap there must act as a row click. The site-sync step should also clear a site's authorization before a series and model are chosen, then publish with that choice in place, so the flow matches how the screen is actually used.

Right now `tap` finds the view showing the text and walks up parents until it reaches one that is clickable, then calls `performClick`. A row inside an `AdapterView` is usually not clickable itself, because the list handles row clicks through its item-click listener. So the walk goes past the row into the list and beyond, and never fires the row's item click. That is probably why these two steps still go through `click` on the activity and not through `tap` on the decor view. I'll stop the walk when the current view is clickable or its parent is an `AdapterView`. A clickable view inside a row still wins. Otherwise I take the row's position from `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`, then idle the main looper as before.

With that, both steps can use `tap(decor(...), text)` like the rest of the test, which exercises the real route a finger takes. The "删除" step stays on `click`, and that is left for another look.

In the sync section, clearing authorization on the first site currently comes after choosing "奥迪 奥迪A4L 2019款 40 TFSI 进取型" and right before "发布". Clearing probably resets or disturbs the site's state, so I'll clear first, confirm the dialog, check the "已清除授权" toast, and then pick the series so publishing uses it. The test should still assert that the chosen model text shows on the site row and that publishing starts `WebActivity`.